When two threads add propagation tags to the same ScopeSpanContainer at once, tags can be lost. Each first put may create its own map, and one map overwrites the other. Every tag that is put should end up in the container's map, and readers should see a fully created map.

Today `propagationTagsMap` is created lazily in `putPropagationTag` by a plain check-then-assign on a non-volatile field. The map itself is a ConcurrentHashMap, so puts into an existing map are fine. The creation step is the race. Two threads can both see null, and each can create its own map. Whichever assignment lands last wins, and the tags the other thread already put are gone. A reader calling `getPropagationTagsMap` from another thread also has no guarantee that it sees the assigned reference.

I'll make the method synchronized so only one thread creates the map. I'll mark the field volatile so unsynchronized readers see the published reference. I could create the map eagerly instead, but the class documents that `getPropagationTagsMap` returns null until the first put. Callers probably rely on that, so I keep the lazy behaviour. The null key/value NullPointerException stays as it is. A test should start many threads that put distinct keys on a fresh container and assert that every key is present afterwards.